The user-centre tests already cover the resident (common traveller) list: adding, editing and deleting a resident, and checking that the fake server keeps each change. The invoice list that sits next to it in the user menu has no test. Nothing checks that an invoice title, receiver, phone, area and detailed address entered on the edit screen reach the server, that edits replace the stored title, or that a delete empties the stored list and the on-screen rows. A regression test for the full add, edit and delete round trip on invoices is wanted, so that breakage in this flow gets caught.

The test class covers the user tab and the screens its menu opens. It already has a resident round trip. That test logs in the seed user, drives the list and the modify screen, asserts against server.state(), and then feeds the started activity's result back into the list with receiveResult before waiting on the visible texts. The invoice manager is opened from the same menu, with InvoiceManagerActivity.startActivity and FROM_USER, and nothing covers it yet. I want a sibling test that follows the same pattern, so the two flows read alike and use the same helpers: start, type, texts and waitFor.

For the add path I open the list from a plain host activity. I tap R.id.button to reach ModifyInvoiceActivity and fill the title, receiver, phone and detail-address layouts. The area field is harder. Tapping layout_area probably shows a wheel picker in a PopupWindow and not an activity, so I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and confirm with text_sure. I don't want to hard-code whatever the default wheel position produces. I read value_area back after confirming and assert that the server's stored "address" equals it. That keeps the test stable if the region data changes. It also ties the check to what the user actually sees. This needs imports for TextView, RuntimeEnvironment and ModifyInvoiceActivity.

After saving, I wait for the activity to finish and then check the first entry of the "invoices" array. Its receiptTitle should be the typed company name. Then I deliver RESULT_OK to the list and wait for the title to appear in its texts. That mirrors how the resident test expects the list to reload on a result.

For editing I click the first RecyclerView child, retype only the title, and save. The server entry should now carry the new title. Here I pass shadowOf(edit).getResultIntent() as the result data and not null. The list's onActivityResult may read the edited invoice from the intent and skip the re-fetch, and passing the real intent covers either behaviour. This is an inference, and I should check it against the activity. Then the list should show the new title.

For deletion I click the first row again and press R.id.delete, then wait for finishing. The server's invoices array should be empty. After delivering the result, I wait until the RecyclerView has no children. The old title may still sit in some other view, so a row-count check is firmer than a text-absence check here.

Edge cases: the area popup has to be the latest popup when I read it, so nothing else may open a popup in between. Clicking a child of rows assumes the recycler view has been laid out by the time waitFor sees the text. The resident test relies on the same layout timing. The test pins down that the title and area reach the server under the expected keys, receiptTitle and address. It also pins down that edits replace rather than append, since I always read index 0, and that deletion clears both the server state and the UI.